The SVGA player component mishandles local animation paths. A plain file path without a "file://" prefix gets its first seven characters cut off, so the file is never found. When a URL or file cannot be opened, the error is only printed and the component's error handling never runs. Local paths should load whether or not they carry the scheme, and load failures should be reported.

When no URL is given, the loading code treats `path` as a local source and always calls `path.substring(7)`, assuming a "file://" prefix. A bare absolute path like "/sdcard/anim.svga" therefore loses its first seven characters and points to a nonexistent file. A path shorter than seven characters would also throw from `substring`, which the surrounding catch blocks do not handle. The `MalformedURLException` and `FileNotFoundException` handlers only print the stack trace, so `parseCompletion` is never told anything and the error path stays silent.

I will strip the seven characters only when `path.startsWith("file://")` and otherwise use the path as given. Full URI parsing would be heavier than this case needs. In both catch blocks I will also call `parseCompletion.onError()`, so failures go through the same callback as parser errors. Tests should cover a path with the prefix, a bare path, and a missing file, and the missing file should trigger the error callback.